The edition download worker no longer builds. Two things under it have moved: the HTTP client library is being upgraded to its 4.x line, and the app-wide services (log, catalog feed, edition library) are now reached through static accessor methods on the application class instead of Kotlin properties. I want the worker to compile against both, and to behave exactly as it does today. That means the same progress reports, the same success or failure result, and the same log messages. Otherwise the other files that are moving to the same setup cannot land, and editions cannot be downloaded.

The worker reads the "identifier" input and looks up the feed item in the catalog feed. It marks the edition in progress with a (0, 1) pair and fetches the asset timeline. If the timeline is null or empty, it fails early. Otherwise it starts one async download per asset. Each response is closed straight away, because only its success flag matters. A successful response bumps a shared AtomicInteger and reports progress. An exception flips the shared succeeded flag to false and is logged. After awaitAll, a final not-in-progress report goes out, and the result follows the succeeded flag. The outer catch reports (0, 1) against the raw identifier.

Two outside changes break this. First, App's services are now reached as App.getLog(), App.getCatalogFeed() and App.getEditionLibrary(). The other files being touched, CatalogFeed, Cache and the new Java helpers such as Log, FileUtils and XMLDOMParser, all call them that way, so App.log and friends probably no longer resolve. Second, the HTTP library moves to 4.x. There, the static Util.closeQuietly helper is gone. Its replacement is a Kotlin extension, closeQuietly, imported from okhttp3.internal. CatalogFeed shows the same shift: response.code() becomes response.code, body() becomes body, request().url() becomes request.url, and HttpUrl.get(URL) becomes toHttpUrlOrNull().

The fix is mechanical. I rewrite every App.log, App.catalogFeed and App.editionLibrary reference to its getter form. I swap the import and call for closeQuietly. I keep downloader as a property read on the edition library, since only the App-level access changed. I could wrap the accessors in local vals at the top of doWork to cut repetition. But that would freeze the instances for the whole run, which is a small behavioral shift, and I want a plain like-for-like rewrite. I leave the control flow, the Pair values and every log string alone, so the change stays easy to review next to the other files moving the same way.

The one place behavior could quietly change is reading isSuccessful after closing the response. In 4.x, isSuccessful is still computed from the status code, not the body, so reading it after close should still work. closeQuietly swallows close failures as before, and OkHttp's internal package is still not a stable public API. I leave unchanged how a non-successful response counts: it neither adds progress nor clears succeeded. The progress check still reads succeeded.get() && this.isActive.

Beyond this file, the upgrade has to go through everywhere. Any other Util.* calls, any remaining method-style accessors on Response and Request, and any HttpUrl.get or parse calls need converting. The downloader's download return type needs a look too, to confirm it is still an OkHttp Response that works with the closeQuietly extension. Every remaining App.x property access in Kotlin and Java also needs sweeping.

For tests, I would run the worker against a fake edition library and downloader. An all-success timeline should give Result.success and a final (n, n) not-in-progress report. A null timeline and an empty timeline should each report (0, 1) and fail. A mix of success and non-success responses should still succeed, with a final count below the total. An exception from the downloader should flip the result to failure. An exception from the feed lookup should report against the raw identifier. Each response handed out should be closed exactly once.